The classified management directory's search results fragment misbehaves when it is reused. It listens for search Events on the app's RxBus, but that listener is never released. After the fragment is destroyed it keeps reacting to Events, and each new instance adds another listener on top. Running several searches also makes the divider lines between results pile up and get visibly thicker. Searches should be handled only while the fragment is alive, and the result list should always show a single divider, however many searches the user runs.

In initFm the fragment subscribes to RxBus.getInstance().toObserverable(Event.class) and throws away the returned subscription. The comment there even says it receives every Event "from then on". Nothing ever unsubscribes, so the Subscriber, and through it the fragment and its presenter, stays reachable from the bus after destruction. Later Events can then start searches or touch views that no longer exist. The sibling EnvironmentalImpactAssessmentFragment has the same pattern and needs the same treatment, with its subscription released in its existing cleanup alongside the presenter detach calls. Separately, every time results arrive the code builds a new adapter and calls addItemDecoration with a fresh RecycleViewDivider, and RecyclerView stacks decorations rather than replacing them.

I keep the Subscription in a field and unsubscribe in an onDestroy override before calling super. I use onDestroy rather than onDestroyView because initFm subscribes once for the fragment's life, so release should match that. The null and isUnsubscribed checks cover a lazy fragment whose initFm never ran. For the divider, I add it only when getItemDecorationCount() is zero. I could move the decoration into initFm, but the RecyclerView setup currently lives in the result callback, and a guard keeps that block self-contained. The other option, removing and re-adding the divider each time, is needless churn. I still need to confirm the RecyclerView library version in use provides getItemDecorationCount. This guard assumes the divider is the only decoration on this list.

A test should check that posting an Event after the fragment is destroyed does not trigger a search. It should also check that two searches in a row leave exactly one item decoration on the list.